When Unity never delivers a screenshot within the wait window, or the waiting thread is interrupted, `SDKManager.getScreenShotData()` crashes with a NullPointerException instead of telling the caller no screenshot arrived. It should return null in that case, so callers can handle a missing capture. The value stored by another thread should also be seen reliably by the polling thread. The memory-reading helper should close the file it opens.

Right now `getScreenShotData` calls `doScreenShot`, then polls once a second for up to 15 seconds while `screenShotData` stays null, and afterwards clones the field unconditionally. If the capture never arrives, or the sleep is interrupted and we fall out through the catch, `screenShotData.clone()` throws a NullPointerException. The field is written by `setScreenShotData` on a different thread and read in the polling loop, but it is a plain field. That means the poller may never see the write. Making the field `volatile` fixes visibility. I prefer that to synchronizing around the loop, because the poller only needs to observe one reference swap. The null case becomes an explicit null return, and I'll document it in the method comment. The method still clears the field afterwards, so the next request waits for a fresh capture.

Separately, the memory-size helper opens a `BufferedReader` over `/proc`-style input and never closes it. I'll hold the reader and close it after reading the first line. If parsing throws, the existing catch still handles it.

The test should interrupt the current thread, call `getScreenShotData`, and assert null. That pins down that the no-data path returns null rather than throwing.